In a vault folder's file screen, the folder's files get loaded more often than they should. The grid reports back to the activity after every list it shows, and the activity answers by loading the folder again. Coming back from the move list's folder picker also asks for the files a second time. This wastes work and lets lists arrive late and overwrite each other. The files should be requested once, when the folder's screen opens, and not again when the grid shows a list or the view returns. The test that moves files between folders should pass reliably.

Right now `PrivateMediaListActivity.reload()` calls `activeFragment?.reloadData()`. The grid calls `reload()` after each list it shows, so every list the folder screen displays starts another load. Each result then goes through the grid and calls `reload()` again. The list screen already handles this by doing nothing in `reload()`. I'll make the file screen match: `reload()` becomes an empty override, with a comment saying the grid calls it after each list and nothing is loaded again here. I don't want to add a guard or a flag inside `reloadData()`. The list screen's empty override is the pattern the code already uses, and a guard would only hide the loop.

The second extra load comes from `PrivateListFileFragment`. It calls `RadioInitializer(this, 19).invoke()` in its view setup, next to the import button's click listener. When the move list opens in the screen's container and then closes, the fragment's view is built again and asks for the files again. I'll move that call into `onCreate`, after `super.onCreate`. That way the request happens once for each fragment instance, and the files still load once the fragment is resumed. I need to check the restore path. `onCreate` with a non-null `savedInstanceState` shows the ad and goes through `onRestore`. A restored fragment now makes its request there and not during view setup. That should be fine, because a restored instance gets a fresh `onCreate`, but I'll confirm that `onRestore` doesn't also request the files and cause a double load.

With `reload()` empty, I need to confirm that nothing else relied on it to refresh after a real change such as a delete, import or move. Those paths probably go through `refreshList()` or their own loads, but I should trace the callers of `reload()` before assuming so.

In `PrivateRecycleBinTest`, `filesMovedFromAFoldersScreenGoToTheFolderPickedInTheMoveList` has its own shadows for the file screen's bindings: `PlainFileList`, `PlainGrid` and `PlainTopSelect`. I'll drop these and use the ones in `VaultFileScreenTest`, adding its `AnyColor` shadow, so the two tests share one definition of the file screen over plain views. I need to check that those shadows build the same views, including the content container id that the move list is placed into. `PlainFolderList` stays here, and its comment should say it is the move list's layout that it stands for.

The test's wait has to change too. At present it submits one empty task to `PrivateFolderStore.executor`, idles the main looper once, and then selects all. With more than one load in flight, one round may leave the adapter empty or half filled. I'll poll instead, for at most 100 rounds. Each round drains the executor, idles the looper, and checks whether `mediaAdapter.items` has the folder's two files. It stops on the fifth round where that holds, and sleeps 20 ms between rounds otherwise. Requiring several matching rounds, not just the first, lets any later load settle before `selectAll()` runs, so the move acts on a stable list.

The test should confirm that the two files end up in the folder picked in the move list ("Home vault"). Because the file fragment's view is rebuilt after the move list closes, the test also exercises the path where files are no longer requested again from the view setup.